The playlist manager service misbehaves in several failure paths. When the loader fails without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast carrying a misleading LOADING status. When expansion is cancelled, the service reports the error but then carries on. And once expansion finishes, the audio service is told about the unexpanded playlist instead of the expanded one. All three should report the correct state.

Currently, in the load path, a loader that fails without throwing leaves the status at LOADING. The broadcast comment even admits this, so a BROADCAST_NOT_LOADED intent can go out with EXTRA_STATUS set to LOADING. I want that quiet failure to become ERROR_LOADING, but only when the loader was not cancelled. A cancelled load should not be reported as an error, so I check loader.isCancelled() in the new else branch. Once that is in place, the comment's note about LOADING is no longer true and I drop it.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Because nothing returns there, control probably falls through to the code after the if/else, which would be wrong after a cancel. An early return is the smallest fix. Separately, AudioService.onPlaylistExpanded is passed loadedPlaylist, but the expanded result is held in playlist, so I pass playlist instead. The code after that call checks playlist for null, which means onPlaylistExpanded may now receive null. Whether it handles that still needs a look. Tests should cover three things: a non-throwing load failure broadcasts ERROR_LOADING, a cancelled load does not, and a cancelled expansion produces exactly one error broadcast with no further processing.